The main screen's tests ignore how the face-check tip and the pages are laid out. They open the 消息 tab with performClick, which skips hit-testing. So if the tip covered the bottom tabs, or the pages did not start at the window's top, nothing would fail.

The tests should require three things. A user with a registered face sees no tip, and the pages start at the window's top. A user without one sees the tip inside the pages area, sitting right on the tabs. The tabs must still take real taps.

Today both message tests log in and go straight to the 消息 tab with performClick on love_ranking. That call reaches the view's listener directly, so an overlay drawn over the tabs would not stop it. Neither test looks at face_tips, frameLayout or rg_tab. The face check probably runs asynchronously after login, so its tip can appear some time later. 张三 has a registered face and 李四 does not, which makes these two existing tests a natural place to cover both cases.

For 张三 I first let the app settle for a while and only then assert that face_tips is not shown. A negative check needs that wait, or it passes before the check has had a chance to run. I then compare the top of frameLayout with the top of the content view. For 李四 I wait until the tip is shown. I then check that its rectangle lies inside frameLayout and that its bottom equals rg_tab's top exactly. An exact match catches both overlapping the tabs and floating above them.

I measure window-relative bounds from getLocationInWindow plus the view's size, not getGlobalVisibleRect. A visible rect is clipped, so a containment test on it would prove little. These bounds come from a small helper next to the pad-screen checks that need the same measurement. Finally I switch 李四's tab click to a real tap through the existing tap helper in SignTest. That way a tip intercepting touches over the tabs fails the test instead of being bypassed. The rest of each test, the red dot and the pay assistant's newest order, stays as it is.